In the Qinziyou related-web screen, tapping any link loads it inside the app's WebView, including links to unrelated sites. Only the app's own site pages should open in place, where the page's order bridge is available. Links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` in QzyRelatedWebActivity loads every URL into the same WebView and returns true. So an outside page lands in a screen built around the site's order interface, and that page then has the bridge too. I'll split on `MainActivity.isSiteUrl(url)`. Site pages keep loading in place. Anything else goes through `UIHelper.showHomePageRedirect`, which the test expects to fire an ACTION_VIEW intent carrying the URL. I'm reusing that existing helper rather than building an intent here, so this screen behaves the same as the rest of the app.

If no browser is installed, `startActivity` can throw `ActivityNotFoundException`. I'll catch it and log it, so a tap does nothing instead of crashing. Either way the method returns true, so the WebView never loads the outside URL itself. UserRelatedActivity and UserWebActivity have the same client and need the same split, with the UIHelper import added where it's missing. A test should open each of the three screens, tap an outside link, and check two things: an ACTION_VIEW intent with that URL is started, and the WebView's loaded page hasn't changed.